The Robolectric tests that reach the group-member picker each spell out the same navigation by hand. They open the group chats page on the contacts tab, tap "+" to open group create, then tap its "add person" entry, with the same settle waits. PickerTest and ContactSearchTest carry identical copies. If the screen flow or its fragment tags change, every copy has to be fixed. The tests should share one way to get there so the flow is maintained in a single place.

In PickerTest, theChosenPersonsGoBackToGroupCreate clicks cb_chat, settles, and finds the "chatfroup" page through ContactTab.page. It clicks iv_group and settles, looks up "GroupCreatFragment" in the page's child fragment manager, clicks tv_add_person, and settles again. Only then does it fetch the ChoosePersonFragment. ContactSearchTest repeats that exact block after its contact-search checks. The duplication is the problem, and ContactTab is already being slimmed toward a shared Main.login/Main.main entry, so this is the next piece to pull out.

I'll add a static helper on PickerTest, groupCreate(PadMainActivity). It performs the navigation through the add-person click and returns the group create fragment, not the picker. Both callers already take the picker themselves from create's child fragment manager, and the picker test also uses create when it checks the chosen list. Returning create keeps that flexible. I considered putting it in ContactTab, but this flow belongs to the picker tests, and keeping it next to them makes sense. ContactSearchTest can reach a package-visible static because the two tests appear to share a package, though I should confirm that.

One detail matters. The picker test asserts that "指挥中心群" appears in ContactTab.texts(m), and today that check runs after the chats page opens but before iv_group is clicked. With the helper, it runs after the whole flow, with group create and the picker open, so I need to confirm the text is still in the view tree at that point. The settle durations, 2s, 1s and 2s, stay the same. The existing assertions on chosen rows and item count remain the test's pin.